The screens built on the binding base dialog are inconsistent. Each one overrides the binding-config hook under a different name (createOptions, createConfig, getBindingConfig, createPageState), and the data classes are imported from a stray package. The screens should agree on one hook name and one model package so they compile against the shared base.

In SeeAllActivity, the activity overrides createOptions to build a BindingConfig(17, this) and registers MainViewModel.viewModel at id 16. It imports MovieInfo from app.bean. Sibling screens override the same base hook under other names: createConfig, getBindingConfig, createPageState. Some call a, others addVariable or add to register variables, and some import from packages like a5 and ah. Because of this, the base dialog's abstract method probably can't match all of them. I'm settling on createBindingConfig as the single override name, add as the registration call, and app.model as the home for MovieInfo and its peers.

In this file the change is just the import and the override rename. The binding ids and the variables stay exactly as they are. I still need to check that BaseBindingDialog declares createBindingConfig, and that app.model.MovieInfo exists under that name. The rest of the project has to be renamed at the same time, because any screen still using an old name will stop overriding the hook. A build plus a quick launch of this screen should confirm the config is still applied.